The chat fragment uses misleading names. The RecyclerView that shows the chat messages is held in a field called recycler_video. That name looks like it was copied from a video list and breaks Java camelCase. The Parse object built for each outgoing message is called table, though it is one chat row, not a table. Anyone reading the send path or the message-list setup has to decode what these things really are. I want clearer names that say what each holds. Behaviour must not change: the layout id, the Parse class, field keys and view binding must all work as before.

Today FrgChat has a Butter Knife–bound field, recycler_video, annotated with R.id.recycler_video. It is the list that shows chat messages. After the messages are loaded it gets a LinearLayoutManager and chatAdapter, then scrolls to the last item. Both send branches use it again to scroll after a new summary is appended. In those branches a local ParseObject of class "Chat" is named table. It is filled with tag, timestamp, userid, textuser, chatid, delivered set to 0, and adminid, then saved with saveInBackground.

Nothing is broken at runtime. The problem is only readability. "video" in the field name suggests another kind of content, and the underscore style clashes with the other fields like chattext, send and appBar. "table" hides that the object is a single message being written to the Chat class. I'll rename the field to recyclerView and the local to chatMessage. Both names describe the role without over-specifying.

I'm leaving the layout id R.id.recycler_video alone. Renaming the id would mean touching the XML layout and any other references to it, which widens the change for no gain. The binding annotation still points at the same id, so the view lookup is the same. I'm also keeping the Parse class name and every field key string exactly as they are, because those are stored data contracts. Changing them would break reads of existing rows. The two send branches duplicate the message-building code. Pulling that into a helper is tempting, but it would mix a structural refactor into a pure rename, so I'll keep this to names only.

The generated FrgChat_ViewBinding class assigns target.recycler_video by field name and nulls it in unbind. It has to move to target.recyclerView in both places, or the build fails. Its description string becomes "field 'recyclerView'" so error messages match. Normally annotation processing regenerates this, but it has to agree with the new field either way. I should also grep the project for any other reference to recycler_video as a field on FrgChat, since the compiler would catch those but they're better found up front.

Edge cases are small. chatMessage is declared separately in each branch's own block, just as table was, so there is no clash between the two declarations. Inside the anonymous SaveCallback nothing refers to the local by name, so capture rules don't matter. The scroll calls still use chatAdapter.getItemCount() - 1 unchanged. An empty list behaves exactly as before.

For testing, the main check is that the project compiles and the binding resolves. Opening the chat screen should still show the message list scrolled to the bottom. A fragment test that inflates FrgChat and asserts the bound recyclerView is non-null and has chatAdapter attached would pin the binding. For the send path, a test that checks the saved object has class "Chat" with the same keys, delivered 0 and adminid set to the current user would confirm the rename didn't alter what gets persisted.